The routing sheet's list header is bare compared with the home screen. Today it shows only the branding zone's headline as plain text and an outlined card with a "to location" hint that opens the route search. The zone's artwork, logo and banner are missing, and so are the top quick link on the search card and the scan card. The routing tab should open with the same header the home banner shows, so users get a consistent look and can reach quick links and scanning from here. The nearby places row should stay below it and keep working as it does now.

RoutingHeader builds its own small header. It reads routingHeadline from BrandingZoneProperties and shows it in headlineSmall. Below that sits an OutlinedCard whose click calls routeHomeViewModel.selectDirection with RouteSearchParameters.DEFAULT and false. Then comes the nearby places LazyRow, where a tap routes and a long tap opens the station. The whole Column is padded 16.dp horizontally. This duplicates a reduced version of the routing tab header that the home banner already renders, and it leaves out the branding artwork, logo, banner, quick link and scan card.

Rather than rebuilding that header piece by piece here, I want to reuse HomeBannerContent and call its renderBanner. It takes a QuickLinksViewModel, the routeHomeViewModel, the branding as state, and the top quick link. I get the view model with viewModel() and collect topQuickLink with collectAsStateWithLifecycle, starting from null. I pass the collected state for both quick-link parameters. Branding goes in through rememberUpdatedState, so a change in the zone recomposes the banner, and the content object is recreated with it. renderBanner needs a LazyItemScope argument, so RoutingHeader becomes an extension on LazyItemScope and passes this@RoutingHeader. Its call site must already sit inside an item { } block, and I still need to check that.

Moving the padding matters. The banner probably draws edge to edge, so I drop the Column's horizontal padding and give the LazyRow its own 16.dp horizontal and 8.dp vertical padding instead. That keeps the nearby chips where they sit today. The OutlinedCard import and the LocalContext usage go away with the old search card, and the lifecycle and viewmodel compose imports come in. The header beneath calls into code in routing.compose: routingTabHeaderContent, the StashFlowBannerContentLambda rework, and clickableWithoutIndication. Those use the real Compose and Function0 types, so the pieces should link and compile together.

Edge cases. A null branding or a non-BrandingZoneProperties feature has to render the banner without branding, not crash. A null topQuickLink before the flow emits should show the search card without a link. Empty or null nearbyPlaces must still hide the row. A test should pin these down. With branding present, the headline and banner are shown. The search card opens the route search. With no quick link, a tap asks the user to add one, and with a link, a tap opens it. The nearby row still routes on a tap and opens the station on a long tap, and it stays absent when the list is empty.